ConfigComposite strips the "classpath:" and "file:" prefixes using string literals written inline in its resource-adding methods. Other config code probably handles the same prefixes, so the spelling can drift between places. The prefix values should be defined in one place and reused here, with no change in behaviour.

Today addClasspathResource removes a leading "classpath:" and addFileResource removes a leading "file:" before building a ClassPathResource or FileSystemResource. Both do this with StringUtils.removeStart and a literal. The literals are the problem. If another part of the config handling detects or strips these prefixes, probably a class like ConfigStringTools, the two spellings can diverge without anyone noticing. I'll point both calls at ConfigStringTools.CLASSPATH_PREFIX and ConfigStringTools.FILE_PREFIX rather than adding private constants inside ConfigComposite, since that would only move the duplication.

I still need to check that those constants exist and hold exactly "classpath:" and "file:". A trailing slash or different casing would quietly change what gets stripped. The null check through Objects.requireNonNull stays ahead of the stripping, and removeStart still leaves strings without the prefix unchanged. Tests should confirm that prefixed and unprefixed paths both resolve to the same resource as before.